The bottom-sheet dialogs, such as the scan dialog for family access, override and call base-class members with cryptic short names like F0, a0, m0, o0, C0, I0, G, K, T and v0. Nobody reading these dialogs can tell which hook builds the dialog, inflates the view, runs after start, or dismisses, so every change to them means tracing through the base class first. The dialog fragment base and its members should have descriptive names that say what each one does. The dialogs must behave exactly as they do today.

ScanDialog overrides four base hooks and calls several inherited helpers. F0 wraps the dialog built by the superclass and attaches a BottomSheetShowListener with type 1. a0 inflates scan_dialog_layout. m0 clears the background of the inflated view's parent, reached through the field T, and reads display metrics through G(). When there are more than three rows, it also gives the frame a fixed height of 420 dip and the list a fixed height of 300 dip, using K() for display metrics. o0 wires up the buttons and makes the dialog stored in v0 neither cancelable nor closable by an outside tap. Elsewhere, C0 launches the scanner activity and I0 dismisses the dialog after the analytics event is flushed. None of these names explains itself, and the same pattern repeats in BookingDetailsDialog, OptionsDialogFragment and TagFilterDialogFragment.

The root problem is the base class, not this dialog. Putting comments at each call site would leave the names as opaque as before. A thin adapter layer of well-named methods that forward to the short ones would double the surface and still leave the short names as the real override points. Renaming the members where they are declared, and then following that through every subclass, is the only way to make the override points self-describing. I map them by what they do: F0 becomes createDialog, a0 createView, m0 afterStart, o0 viewCreated, and k0 afterResume. C0 becomes launchActivity and I0 dismissFragment. G becomes getFragmentActivity, K becomes resources, L becomes string, and H becomes getManager. The field T becomes createdView, v0 becomes shownDialog, and R becomes superCalled. The q_2 base becomes AppDialogFragment, U_2 becomes FragmentManagerWrapper, and the a_2 transaction becomes TransactionBuilder.

The main hazard with overridden hooks is a half-done rename. If a subclass ends up with afterStart while the base still dispatches m0, the override silently stops firing. Every one of these overrides carries @Override, so any mismatch fails to compile instead of passing quietly. I want the base classes renamed in the same step so that guard works. I also need to check whether anything reaches these members by string, such as reflection or keep rules, because a compile check would not catch that. The class that ScanDialog extends, PlayStoreClickListener, has a name I find unclear for a dialog base. I leave it alone here and note it for a follow-up.

Bodies stay as they are. The transparent background (0 in ScanDialog and BookingDetailsDialog, Color.TRANSPARENT elsewhere), the show-listener type, the fixed dip heights, and the non-cancelable setup in viewCreated all keep their values. Overrides that set superCalled to true instead of calling super, in onConfigurationChanged and afterResume, keep doing exactly that. Only the field name changes, so whatever check the base runs on that flag should behave as before. Comments that still mention old names, such as "Closes the dialog (I0)" in BookingDetailsDialog, are probably worth updating so they don't point at names that no longer exist.

Beyond ScanDialog, every subclass of these bases needs the same treatment: BookingDetailsDialog, OptionsDialogFragment, TagFilterDialogFragment, and likely others. TagFilterDialogFragment's child-fragment transaction also uses renamed transaction methods. I need to search the whole project for each old identifier so none is left behind.

Since this is a pure rename, a clean build is the first check. Beyond that, a test should show the scan dialog opening as a bottom sheet with a transparent surround and ignoring back presses and outside taps. With more than three rows it should apply the 420 and 300 dip heights. The done action should record and flush the family-access scan event and then dismiss. The scan action should either launch the scanner activity with isFromDrawer false and isFamilyAccess true, or update the booking info when the host is already the scanner.